Code across the project calls collection helpers on a class named `aa0`, through methods like `L1`, `J1`, `M1`, `G1` and `y1`. These names say nothing about what the helpers do, which makes call sites hard to read and review. The helpers should have descriptive names, and every caller should be updated to match.

In the playlist multiple-operation fragment, the selected playlist is wrapped in a LinkedHashSet to drop duplicates while keeping first-seen order. That set goes to `aa0.L1`, which turns it into a list. `aa0.J1` then copies the list into a new ArrayList. From how they are used, these look like plain toList and toCollection helpers, but the names hide that. Elsewhere, `M1`, `G1`, `H1`, `x1`, `y1` and `O1` probably work as toMutableList, sortedWith, take, firstOrNull, getOrNull and toMutableSet. I'm renaming the class to `CollectionFunctions` and each method to match what it does.

Leaving the old names in place with comments at each call site would leave every new caller just as opaque, so a rename is better. It touches every importer. Those include the share utilities, the folder scan task, the playlist manager, the video scan callback, pinned certificates, the scan filter updater, navigation utils and the multi-type adapter, and probably other files I still need to check. Argument order must stay exactly as it is: `getOrNull` takes the index first and the list second. The behavior should not change, so a test should check that [a, b] plus [b, c] still gives [a, b, c] in order.